The Wi-Fi connection screen for adding a DTU subscribes to connection events through project-local wrappers (`ValueConsumer`, `UiSchedulers`) and not through the standard RxJava/RxAndroid types. The rest of the app is moving to the standard APIs, so this screen should use them too. That keeps the Rx code consistent, and the behaviour must stay the same.

Today `DtuAddAfterConnectWifi` listens on `RxBus` for `EventStr` and binds the subscription until `ActivityEvent.DESTROY`. It hops to the main thread through `UiSchedulers.mainThread()` and handles events in a `ValueConsumer<EventStr>`. The handler covers "conn_ok", "conn_no", "conn_no_condition" and "conn_fail". The wrappers are unclear indirections. Other screens are switching to `io.reactivex.functions.Consumer` and `AndroidSchedulers.mainThread()`, so I'm doing the same here. I'm changing only the imports and the scheduler and consumer types. The chain order stays as it is: compose, then observeOn, then subscribe. The `accept` body is untouched.

`ValueConsumer` probably already matches `Consumer`'s `accept(T) throws Exception` signature, so the override should compile as-is. It still needs a check that it didn't add default error handling that the swap would drop. After the swap, other files that import `functions.ValueConsumer` or `schedulers.UiSchedulers` still need a look. A test should confirm that posting "conn_ok" on the bus still marks the device connected and retries the params on the main thread, and that nothing is delivered after DESTROY.